In the face-photo dialog, the local flag read from NEXT_BUTTON_HIDE_KEY is named as if true means "show Next", but true actually hides the button. The name misleads anyone reading or editing the visibility logic. The name should match what the flag does, and behavior should stay the same.

In TakeFacePhotoDialogFragment's view setup, I read a boolean from the arguments under NEXT_BUTTON_HIDE_KEY into a local called isNextShow. Then I set btn_next to GONE when that local is true and VISIBLE otherwise. The ternary is correct for a "hide" flag, but the name says the opposite. A comment already has to explain that the key is inverted. Someone reading "isNextShow ? GONE : VISIBLE" could easily "fix" the ternary and break the button.

The better fix is renaming the local to hideNext so it agrees with the key name and the branch. Flipping the ternary, or the value callers pass, would change behavior and touch other code. The key constant stays as it is, so callers are unaffected. The try/catch and the missing-argument default of false (Next visible) stay the same. This is a pure rename, so a test only needs to confirm that true hides Next and false or absent shows it.